The pixel size of a workbook preview page comes from the first page's size in inches times the image options' resolution. Before the integer conversion, that product is forced down to float. This extra step should go, so the size rests on the plain product. The document-info page size should match the preview.

Right now, in WorkbookPreviewGenerator, I take sheetRender.getPageSizeInch(0), multiply each dimension by options.getHorizontalResolution(), and wrap the product in an explicit (float) cast before Operators.castToInt32(..., 13). The result goes into a Size and then into options.setDesiredSize. pagesize is a float array, so the cast is at best redundant. If the resolution getter returns a wider type, it probably narrows the product first and can change the value that reaches the integer conversion. I still need to confirm the getter's return type and which castToInt32 overload gets picked once the cast is gone. I'd rather drop the cast than add another conversion, so the product goes to castToInt32 at its natural type.

SpreadsheetDocumentInfoProvider does the same calculation with the same cast. It needs the same change so the reported page size and the rendered preview size agree. A test should render a sheet with a known page size and resolution and check the expected integer width and height. It should also check that both classes report identical values for that sheet.